The shared toast and vibration helpers are getting clearer names that say what they do: showing a text toast with an icon, and firing one short vibration. The quick option bar still calls the old names. It must move to the new ones so the project builds, and its behaviour must stay the same.

In the quick option bar, the click handler shows a "coming soon" warning toast when showComingSoon is set or widget.disabled is true, and then returns. It does this through ToastUtils.showToast, passing the context, the string, R.drawable.icon_toast_warning and a duration of 0. The switch handler calls VibratorUtil.vibrate on every tap, whether or not a listener is set. Both helpers are being renamed, to ToastUtils.showText and VibratorUtil.vibrateOneShot, so these calls have to follow. The same swap is needed in ConversationActivity, InputPanelView, CallActivity and probably other callers too.

I keep the arguments exactly as they are, so this stays a pure rename. I am not adding wrappers here. Whether the old names survive as deprecated aliases still needs a look, and so does any remaining caller of them elsewhere. A test should check three things. A disabled or coming-soon widget still shows the warning toast and stops there. A switch toggle still vibrates once per tap, even when no listener is set. The statistics logging around the switch is unaffected.